The generated binding implementations for the payment screens carry unclear "2"-suffixed names such as ValuOptionsBinding2, OtpVerificationBinding2 and ZaldaraOptionsBinding2. The Valu field-sync listener is named after a different provider. This makes the code hard to read. The classes should follow the usual data-binding "Impl" naming and match their provider, with behaviour left exactly the same.

In onCreateView, ValuOptionsFragment casts getBinding() to ValuOptionsBinding2. It then sets valuOptionsFragment and viewModel directly on the binding and ORs bits into mDirtyFlags inside synchronized blocks before rebinding. The concrete class works, but its name says nothing about what it is. The inverse listener it creates, ObleviaFieldSyncTask, is named after the wrong provider, though it only copies Valu header text back into ValuOptionsViewModel. I'm renaming the concrete bindings to the standard *BindingImpl form and the listener to ValuFieldSyncTask. OtpVerificationBinding2 becomes ValuOtpVerificationBindingImpl so it can't be mixed up with the Oblevia OTP binding.

This is a rename only. The casts, field assignments, dirty-flag masks such as 0x800L, and the synchronized blocks stay as they are. Every reference has to move together: the imports and casts in each fragment, the aliased imports in the Kotlin file, the mapper's import list, and the constructors and listener fields inside the binding classes. Other files that still use the old names need a search, probably the mapper's creation switch. There is no new behaviour for a test to cover. A successful build plus inflating each screen, to confirm the mapper returns the renamed classes and the casts succeed, is what matters.